The list items across the app are built against several different list-adapter packages, each with its own holder import path and its own names for the layout hook and bind hook. The items should all compile against one shared list framework with one consistent item contract. Then the empty-state item in the moment feed keeps working after the switch.

EmptyStateItem extends DslListItem and imports FeedViewHolder from lib.core.list.adapter.base. It declares its layout through an overridden layoutId property getter. The shared item base now lives in app.common.list.adapter.core.FeedItem, a Java class that declares an abstract getLayoutId() method and an onBindViewHolder(FeedViewHolder, int). It takes its holder from app.feed.core. Sibling items such as EmptyItem, VideoMediaItem and LiveAnchorHeader are moving to that same holder and to getLayoutId(). A Kotlin property override cannot satisfy a Java abstract method, so this item has to override getLayoutId() as a function, returning R.layout.layout_moment_empty_item. It also has to import FeedViewHolder from app.feed.core.

DslListItem probably exposes that same contract, since EmptyItem now extends it and overrides getLayoutId(). That still needs a look. The onBindViewHolder override and its super call already use the expected name, and they remain as they are. The 20dp top offset in the bind code is untouched. A test should inflate the item, check that the layout id resolves to the empty-item layout, and confirm that binding still places the container 20dp below the top of its frame.